ActionSheet listeners across the app implement a dismiss callback named `onDismiss2`. The name is unclear, and it does not match the `onDismiss` callback the listener interface is meant to expose. Every ActionSheet listener should use the `onDismiss` name with the same arguments, so the code is consistent and easy to read.

In this view, the two anonymous `ActionSheet.ActionSheetListener` instances passed to `CreateOrderUtil.showCancelableMenu` override `onDismiss2(ActionSheet, boolean isCancel)`. One is for `orderSet.coDeliveryMode` and one is for `orderSet.bankCardList`. Both bodies are empty. The `@Override` annotation means the interface method is currently named `onDismiss2`. Once it is renamed, any implementer that still declares `onDismiss2` stops compiling. I keep the signature and the empty bodies exactly as they are, so dismissal behaviour does not change.

Keeping a default or bridging `onDismiss2` on the interface is not worth it. Every listener is our own code, so renaming them all at once is cleaner. The same rename has to happen in PhotoPicker and in the other activities and fragments that create these listeners, and probably wherever ActionSheet itself calls the callback. A compile of the whole project is the real check. If there is a test, it should assert that dismissing an ActionSheet calls `onDismiss` with the correct `isCancel` value.